When the SolnoMex screen starts up, it marks the loyalty onboarding as shown through a general onboarding helper. It should instead record this through the loyalty-eligible onboarding logic, which also decides whether the onboarding may appear. That way the shown state stays consistent and the onboarding does not resurface wrongly.

Right now the screen's init routine calls `onOnboardingShown()` on the view model's `onboardingManager` before it clears the onboarding flag in a retry loop. `SolnoMexViewModel` gets its collaborators through its constructor: experiment repository, expired-basket delegate, `loyaltyDependencies`, `watchdog` and preconditions. I want the manager to be the loyalty-eligible onboarding use case from the loyalty data package. Then the record-shown call goes through the same object that answers whether onboarding can be shown. I'm adding it as a constructor parameter, placed between `loyaltyDependencies` and `watchdog`, and keeping it public so the init extension can reach it.

The init call becomes `recordOnboardingShown(openedFromTierPopUp = false)`, because this path is the screen opening and not the tier pop-up. The provider passes arguments by position, so it has to build the use case in that same slot. It needs the loyalty storage provider, customer profile storage, token storage and a `TimeFactory`. Any other place that constructs this view model, such as test fakes, probably needs the new argument too, and I still need to check for those. A test should check that init records the onboarding as shown with `openedFromTierPopUp` false, and that the flag-clearing loop still runs afterwards.